Each generated template page class carries its own private copies of the same two small helpers: one writes literal text unless output is switched off, and one hands a template command to the facility. Other pages use differently named helpers for the same job. The duplication makes the pages hard to keep consistent and easy to get subtly wrong. Every page should rely on one shared set of helpers, and the rendered output, including conditional sections, must not change.

Right now the template class for the manage-log-files page defines private static `text` and `run`. `text` prints a string only when `request.isSwitchedOff()` is false. `run` calls `request.getFacility().insert` and passes `null` as the writer when output is switched off, so that commands like `ifaccess`, `else` and `endif` still run and keep the conditional state correct even while nothing is printed. The import-questions and main page classes carry the same pair word for word. The upload-zip page already has its own `print`/`run` naming. Fixing or changing that logic would mean editing every copy, so I want each page to call shared `print` and `insertCommand` helpers on `LegacyTemplateProcessor`. Those helpers must keep exactly the same switched-off semantics: print nothing when switched off, but always call the command with a null writer. I'll check the base class and make sure they match before deleting the private copies here.

The calls map one to one: every `text` becomes `print` and every `run` becomes `insertCommand`, with the same arguments and order. The `fileparagraph` command and the literal HTML stay unchanged. The other page classes get the same treatment, and the upload-zip page's existing helper names need reconciling with the shared ones. A test should render this page with output on and with output switched off. With output on, the HTML should match today's byte for byte. With output switched off, no text should be written, but the commands should still reach the facility with a null writer.